The floating message list shows each chat message as "name : url". These entries are chat messages, and the data class names the message body "url", which misleads readers of the overlay code. The class and the overlay should describe the entry as a sender's name and message text, with the overlay unchanged on screen.

Today StreamAddress holds a name and a url, and FloatingMessageListView builds each row by colouring the name with colorPrimary, then appending " : " and message.url. In practice that second field holds the message body, so the field name misstates what is on screen. The class doc and the overlay's own comment repeat the same wrong description. I am renaming the field to text in StreamAddress, together with its constructor parameter and its doc. Renaming only a local variable or comment here would leave the model itself misleading. I am keeping the class name so the change stays small.

Here I read message.text instead of message.url, keep the null check on message, and fix the class comment. Every other reader of StreamAddress.url, and any code that passes a url to the constructor, probably needs the same update, and I still need to search for those. A test should check that a row renders as the coloured name, then " : ", then the message text.